The Galaxay block's particle code holds dead weight. Every display tick it looks up the client player into a local that nothing reads, and it copies the block position and the block itself into extra aliases inside a needless nested scope. Because of that lookup, the block class pulls in the client-only Minecraft and EntityPlayerSP classes. I want the portal effect tidied so that it reads plainly and carries no unused client references. The effect must look exactly as it does now: the same count, particle type, positions and velocity spread. The same tidy-up is under way across the mod's other elements.

Right now func_180655_c calls super and then fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity, which nothing uses. Inside a bare block it reads x, y and z from pos. It then assigns this to an unused Block local and copies x, y and z into i, j and k for no reason. After that it runs six iterations. Each one places a PORTAL particle at the integer coordinate plus nextFloat on each axis, and gives it a velocity of (nextFloat − 0.5) times 1.000000001490116 per axis.

The part that matters most here is the unused player lookup. It is the sole reason the class imports net.minecraft.client.Minecraft and EntityPlayerSP. Client classes referenced from a block class are a liability if the class ever gets loaded where they are absent. Whether this method is already restricted to the client side still needs a look. Even so, there is no point keeping a reference that does nothing. The aliases and the extra scope only make the loop harder to read.

I will drop the lookup and both imports, remove the Block local and the i/j/k copies, and let the loop read x, y and z directly at one level of nesting. The explanatory comments stay, only rewrapped. I am deliberately keeping int i1 = random.nextInt(2) * 2 - 1 even though it looks unused. Removing it would take one draw out of the random sequence on every iteration and shift every later nextFloat, so the particle pattern would change for a given seed. That is outside the scope of a cleanup. The order of the draws also stays the same: three for position, one nextInt, then three for velocity. I will not reorder them. The boss altar, hell skeleton and epic bow elements get the same treatment, so the style stays consistent.

A test should pin down that one call still emits exactly six PORTAL particles, whatever the random argument. Each particle's position should lie in [pos, pos+1) on every axis. Each velocity component should stay within the stated roughly [-0.5, 0.5) band. With a seeded Random, the emitted coordinates should match the current output value for value, which confirms the random sequence is unchanged.